The chat service's Retrofit interface returns its network calls as the unclear reactive type `i_2`. Callers have to chain calls like `.O(...)`, `.L { }` and `.R { }` that nobody can read. The chat endpoints should return standard RxJava `Observable`s instead, like the other service interfaces moving to RxJava. That makes the call sites readable and lets them use the ordinary RxJava operators and schedulers.

Today `ChatServiceRetrofit` declares `createChatSession`, `getChatHistory`, `sendChatHeartbeat` and `sendChatMessage` as returning `i_2<...>`, imported from `uc`. In `ChatServiceImpl` that type forces `.O(rd.a_2.b())`, `.L` and `.R`. Judging from what they turn into, these are probably observeOn an io scheduler, map, and error recovery. I can't reason about that chain or test it. I'll swap the import for `io.reactivex.Observable` and change each return type. The type arguments stay as they are, including the `m_2<Any>` wrapper on the heartbeat and send-message calls. The paths, annotations and the relative `api/v2/...` history path are also unchanged. `m_2` itself is unclear, but it's outside this task.

I'm choosing `Observable` rather than `Single`, even though these are single-response HTTP calls and the members interface uses `Single` for its search calls. Keeping `Observable` leaves the `ChatApi` contract as a stream, so fewer downstream changes are needed. `ChatServiceImpl` has to move in step: it uses `Observable` return types, `observeOn(Schedulers.io())`, `map`, and `onErrorReturn` with the existing `toXResult` and `toXError` helpers. Retrofit needs an RxJava2 call adapter registered for `Observable`, and I still need to check how the client is built. A test should confirm that a successful response becomes a success `Result`, and that a thrown error becomes the error `Result` rather than terminating the stream with an error.